The lifecycle fragment's callback registry is wrapped with a synchronized map from the `j$.util` desugaring runtime rather than the standard library. The class should rely only on standard Java collections and keep its thread-safe registration, with no dependency on that extra runtime.

Right now `callbacks` is built as `DesugarCollections.synchronizedMap(new CallbackMap())`, and that pulls in the `j$.util` package purely for a wrapper that `java.util.Collections.synchronizedMap` already provides. The field's doc comment says it is synchronized because callbacks may be registered from other threads, and that iteration over values still walks the live map. Both wrappers lock on the wrapper object and expose `values()` as a view of the backing map. So switching to `Collections.synchronizedMap` should keep the same locking and the same live iteration. I'll swap the import and the call and leave the `CallbackMap` backing type and the `Map` field type unchanged.

There are other usages of `DesugarCollections` elsewhere in the project, and the build probably still declares the desugaring dependency. Both need a look so that the dependency can be dropped cleanly. A test should register callbacks from a background thread, then check that lookups and iteration over `callbacks` still see those entries.